Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and the IDE flags these as redundant. Each call site should drop the cast so the code is cleaner and the lint warnings go away, with no change in behaviour.

In this activity, `stepOneDesc` and `stepThreeDesc` are fetched with a cast to `TextView` on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, which the project probably compiles against, the assignment target already fixes the type. That makes the cast pure noise and a "redundant cast" warning. The sensible fix is to delete the cast and keep the declared local type, because that type is what drives the inference. I could switch the locals to `View` and cast later, but that would only move the clutter somewhere else.

The same pattern shows up in the dialogs, fragments (`view.findViewById`), `MainActivity`, the popup window (`popView.findViewById`) and the welcome screen, so I clean them all in one pass. Runtime behaviour stays the same. A wrong type would still fail with a `ClassCastException`, now at the implicit cast. The build compiling is the main check, and the spannable setup and path shortening should still work as before.